The session and preference stores (SessionPrefsStore, and alongside it KeyMarkStore and AppConfigStore) live in a package called only `a`. That says nothing about what it holds and makes the virtual-key and session use cases hard to read. These classes should sit in a package whose name says it holds preference stores. Behaviour stays exactly the same.

Today CreateVirtualKeyUseCase refers to `com.solraria.kaas.library.a.SessionPrefsStore` in three places: the field type, the injected constructor parameter, and the `SessionKey.SESSION_OPEN` lookup that guards `createSingle`. It returns a SessionClosedException when the session is not open. The store classes are moving to a package named `preferences`, so every fully qualified reference to the old package has to point at the new one. I'm keeping fully qualified names, not adding imports, so the shape of the file stays as it is and only the package segment changes. The check, the error message and the constructor order all stay put.

The same edit has to go into UpdateVirtualKeyUseCase, GetVirtualKeysUseCase, RevokeVirtualKeyUseCase (which also uses KeyMarkStore), SelectVirtualKeyUseCase (which also reads and writes SELECTED_VIRTUAL_KEY_ID) and OpenSessionUseCase (which also uses AppConfigStore). Dagger modules and any other users of the old package probably need a search too. Other odd package names, such as `c.TaskExecutor`, are outside this rename. No new test is needed: the build compiling plus the existing closed-session tests, which expect SessionClosedException, should confirm nothing changed.